The story API can send a "focal" object for a story group, with the point of its cover image ("focal_x", "focal_y" as percent of the icon, and a zoom "focal_z") that the cover should be cropped around. Today the loaded group data drops that object, so covers cannot be cropped around the intended subject. Each loaded group should carry its cover's focal point, filling in sensible defaults for any missing values. Groups that send no "focal" object should have no focal point at all.

The serializer for PeltedorData currently builds each group from "order", "sticky_order", "user_data_keys", "video_url", "sponsor_info", "badge_style" and its stories, but it never reads "focal". The field is silently lost. I plan to read it next to "video_url" and keep it on the group as a FocalData of x, y and zoom. Only a JSON object counts, so any other value under "focal" gives null, the same way "sponsor_info" is handled. For partial objects I default a missing x or y to 50, which is the centre, and a missing zoom to 1. The header comment that lists the group fields also needs to mention "focal".

The group model probably needs a new nullable field for this, and that should be checked with the rest of the project. Anything that builds groups directly, or copies them, may need a look too. The FocalData type itself comes from the app.dorralix package.

I'm extending the existing StoryStoreTest test for group order, style, share type, sponsor and badge rather than writing a new one, since it already loads two groups through the store. Group "b" will send focal_x 0 and focal_y 30 with no focal_z. That checks that an explicit 0 is kept and not replaced by the 50 default, and that the missing zoom becomes 1. Group "a" sends no "focal", so its focal should be null. Because groups come back sorted by order, "b" ends up at index 1. I'll compare both groups in a single assertion of FocalData(0f, 30f, 1f) paired with null, and rename the test to mention the focal point.